Date formatting relies on a mix of formatter names and locations: lowercase helpers in one place, a separate extended-format constant used by the network interceptor. Callers should all use one consistently named set of shared ISO 8601 and RFC 3339 formatters, with unchanged output.

Today the three Date? extension functions format through isoUtcFormat, isoMillisUtcFormat and isoOffsetFormat. formatIso8601Basic and formatIso8601Extended reset the shared formatter's zone to UTC on every call before formatting. formatRfc3339 sets no zone and follows whatever the formatter already carries. A null receiver returns "" in all three. Elsewhere, the Gson adapter calls isoUtcFormat() and isoMillisUtcFormat() to get its own formatters, and the interceptor builds its Date header from a differently named extended format. I want one shared, constant-style set in app.healthcheck, so I repoint these functions at the uppercase constants and keep their bodies the same.

The adapter adjusts its copies' zones, so it should clone the shared instances rather than hold them. The interceptor's Date header moves to the offset constant. Any remaining uses of the old names, and this file's imports, still need a look. Tests should pin down three things: "" for null, fixed UTC output for a known Date from both ISO functions, and unchanged RFC 3339 output.